The hold-to-record button on the audio publishing screen misbehaves around interruptions. If the touch is cancelled during the short delay before recording starts, recording can still begin afterwards, and a cancel with nothing recording still tries to stop the recorder. When the recorder fails to start, the screen acts as though recording is running. Confirming "re-upload" leaves the old clip file on disk. Leaving the screen during a press can still start recording or leave the counter ticking. Every interrupted or failed press should end with no recording, no timers and no leftover files.

On ACTION_DOWN the handler sets `pressing`, resets the length label and fires an `Observable.timer` of 200 ms. The subscription it returns is thrown away. When the tick arrives, the callback checks `pressing`, reads `event.getRawY()` into `startY`, prepares and starts the recorder, sets `recording` and starts the per-second `timerSubscription`. Nothing can cancel that delayed start except the `pressing` flag. ACTION_CANCEL never clears `pressing`: it calls `recorder.requestStop()`, clears `recording` and deletes the file at `audioPath`, whether or not anything started.

This causes several failures. A cancel inside the 200 ms window leaves `pressing` true, so the delayed start still fires and records with no finger down. A cancel before recording begins calls `requestStop` on a recorder that was never started, and builds a `File` from whatever `audioPath` holds. Two quick presses arm two independent timers. The callback also reads the MotionEvent 200 ms after dispatch. That object is probably recycled by then, so `getRawY()` can return another event's coordinates. If `prepare` or `startRecording` throws an IOException, the code logs it and then sets `recording = true` and starts the counter anyway.

The fix is to keep the delayed start as a field, `startSubscription`, and unsubscribe any earlier one before arming a new press. I also capture the raw Y into a final local on ACTION_DOWN and use that inside the callback. I keep the `pressing` check rather than relying on the subscription alone. The release path already uses that flag to skip a start it has not seen, and storing the subscription adds control rather than replacing that guard. On IOException I clear `audioPath` and return, so `recording` stays false and no tick stream begins. Clearing the path also keeps the clip-exists check on the next press from finding a half-made file.

ACTION_CANCEL has to clear `pressing` first, so the pending start is skipped. It also has to drop `timerSubscription`. If nothing is recording, it should break before touching the recorder or the file. The delete-and-reset behaviour is only right when a recording is actually running. In the release handler (probably `stopRecording`), the slide-to-cancel branch stops the recorder and resets the UI but never clears `recording`. That leaves the flag stale for a later cancel, so I clear it there too.

The re-upload dialog's message says the uploaded recording will be deleted, yet confirming only clears `audioPath`, hides the clip row and resets the label, so the old file stays in the cache dir. I delete the file before clearing the path and update the comment to match. In `onDestroy` I unsubscribe both `startSubscription` and `timerSubscription` before the existing recorder shutdown. Without that, a pending start could fire after the activity is gone, and the ticker could keep writing to dead views.

Tests should cover these cases. A down followed by a cancel within 200 ms must never start the recorder, and must not call `requestStop`. A cancel during recording must still stop, delete and reset as before. A failed `startRecording` must leave `recording` false, `audioPath` empty and no counter running. After a slide-cancel release, `recording` must be false. Confirming re-upload must remove the file. Destroying the activity mid-press must not start recording.